The null-check and late-init helpers this UI code calls come from a project-local class, `app.ui.hilt.KotlinIntrinsics`. Across files they go by different names for the same check: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`, or `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. That makes the code hard to read and easy to get subtly wrong. The paging load-state handler, and the other observers and lambdas, should use the standard Kotlin runtime intrinsics. Null-parameter, null-expression and uninitialised-property failures should then be reported the same way everywhere.

`LoadStateHandler` switches on `kind`. In case 0 it checks that the incoming `CombinedLoadStates` is non-null under the name "loadState". It then reads `fragment.dataAdapter` and, if that is null, throws an uninitialised-property error for "dataAdapter" followed by `throw null`. In the other case it checks the lifecycle from `fragment.getLifecycle()` and the `PagingData`, then calls `submitData`. Every one of these checks goes through the project's `KotlinIntrinsics` wrapper. In this file the wrapper's method names already match the standard ones. In files like `TipFollowObserver` and `ScreenObserver` they do not, so the same check has several spellings across the project.

I'm importing `kotlin.jvm.internal.Intrinsics` directly. Keeping the wrapper and only renaming its methods would leave a second copy of behaviour the Kotlin runtime already provides. The standard class also gives the exception types and messages Kotlin developers expect. Here it is a pure import swap: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same arguments. I keep `throw null` after the throw helper because control flow still needs it to end the branch. The comment about "V0" near the first adapter check is unclear, and I leave it as it is.

The other callers need the mapping done by hand. `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`. `checkExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. Once no callers remain, the wrapper class can probably go, but that needs a look first. A test should pin down three things. A null `loadState` throws a null-pointer-style error naming "loadState". An unset `dataAdapter` throws `UninitializedPropertyAccessException` mentioning "dataAdapter" in both branches. A non-null `PagingData` is submitted with the fragment's lifecycle.